On the fee collection filter screen, quickly changing the standard can leave the division spinner showing divisions for an earlier standard, whenever that standard's slower server reply arrives last. The spinner should always show divisions for the most recently chosen standard.

GetDivision posts to Get_Division_by_Std_List with the standard chosen at call time. When the reply arrives, onResponse clears and rebuilds divisionNameList and the id list unconditionally. Calls are asynchronous and replies can arrive out of order, so a stale reply can overwrite a newer one. The spinner then offers divisions that don't belong to the selected standard, and the picked id is wrong too. I'll capture the divisionNameList reference when the request goes out. The callback returns early if the field no longer points to that same list.

I prefer list identity to comparing the captured StdId, because reselecting the same standard would let both replies through, and it needs no extra counter field. The guard only works if whatever triggers a new request assigns a fresh list first. I still need to confirm that the standard-selection path does this, and not just clear it in place. When nothing has replaced the list, as on the first load, the reply applies normally. Error handling is unchanged. The same guard belongs in the sibling filter screens' GetDivision and getListOfStandard. A test should choose standard A, then B, deliver B's reply first and A's second, and check that the spinner still lists B's divisions with matching ids.